The background task that counts a cached list's rows still reads the data file through the old reading calls, which take a column definition, direction flags and a buffer hint. The rest of the list cache now reads the file with the file object's own navigation by item name. The count needs to move to that too, so it keeps working and matches the rows the list shows.

PositionTask counts records in one of two ways. With no pending position, it reads the first record on the column in ascending order. If that read fails, the count is 0 and the end is reported. If it succeeds, it reads ahead 1000. With a pending position, it goes back to that record and reads ahead by one and a half times the larger of 1000 and cachedCount. If the file is then out of range, it returns to the saved index and steps one record at a time until it is out again, then calls onEndReached and adds what it counted. Every read goes through readFirst, readNext and isOut with a ColumnDefinition and direction flags. AbstractCachedList and FillTask now use litPremier, litSuivant and isEnDehors keyed by columnDefinition.getName(), so this task is the one left on the old path.

I keep the algorithm the same and only swap the calls. The old calls passed true for forward. In the new calls the flag appears to mean reverse, since the other callers pass !forward. So I pass false, because counting does not depend on the list's direction. The read-ahead size is a long, and litSuivant takes an int, so I narrow lCount. Large cachedCount values probably stay well within range, but that is worth keeping in mind. A test should check that the count is 0 on an empty file, that it is exact after reaching the end, and that it is correct when starting from a pending position.